The Robolectric test suites each carry their own private copy of the same "run an action and return the toast it shows once the server answers" helper. The copies are identical. Tests should share one version from the shared test-server object so the behaviour stays consistent and isn't duplicated.

Right now ProfileTest and StartAndAccountTest each define a private toastAfter. Each one records ShadowToast.shownToastCount(), runs the action, and calls TestServer.waitFor until the count rises above the recorded value. It then returns ShadowToast.getTextOfLatestToast(). The bodies are identical, and the helper depends only on TestServer's waitFor plus ShadowToast. That makes TestServer the natural home, next to the other shared UI helpers such as the date-picker confirm. A base test class is another option, but these suites already lean on the TestServer object, so a function there costs nothing extra.

Inside TestServer, waitFor can be called unqualified. The ShadowToast import has to be added there. I then delete both private copies and switch the call sites to TestServer.toastAfter. I should check whether those test files still use ShadowToast elsewhere before I drop their imports. The existing assertions on "Try again latter!!!" already pin this behaviour down, so no new test is needed.